The service reads the stored skin record (written as url_start_end by saveChangeUrlXml) in two places, and each place splits the record with its own copy of the same parsing code. The split has to happen at the last two underscores so a URL that contains underscores stays whole, and the two copies can easily drift apart if one is fixed and the other is not. I want this parsing to live in one place so both readers always agree on the URL, start time and end time, with no change in behaviour.

Right now, in both the first block near the top of ChangeSkinService and the later block that compares localSkinUrl with the incoming url, the code fetches the record from FileUtil.instance().getChangeUrlXml(skinName). It finds the last '_' and the '_' before it, then takes the prefix as the URL and parses the two trailing pieces with Long.parseLong. The two copies are the same except for the variables they assign: skinNameString, startTime and endTime in one, and localSkinUrl, localstartTime and localendTime in the other. Nothing is broken, but the subtle part, splitting from the end so underscores inside the URL survive, is written twice.

I'll pull the splitting into one private static helper that takes the record and returns three strings: the URL, the start and the end. Each call site keeps its own Long.parseLong calls. I'm leaving number parsing at the call sites instead of returning a small value object, because each site already assigns into different fields and this keeps the change small. A short doc comment on the helper will say why the split goes from the right. Each site still calls getChangeUrlXml twice, once for the null check and once to read. I'll leave that alone for now.

Edge cases stay as they are. A record with fewer than two underscores makes startSep -1, and the substring call throws. In the first block that is caught and logged as "skinNameException". For the second block I still need to check what surrounds it, but either way the behaviour matches today's. A test should feed a record whose URL holds several underscores and check that the URL, start and end come back exactly. It should also check that a plain URL without underscores parses correctly.